The host interface behind the JavaScript bridge names most of its methods with a trailing "2" (loadState2, playAudio2, closeBlob2 and so on). The JS-facing bridge methods have no suffix. The suffix is confusing and makes the host API harder to read and to map to the bridge calls. The goal is for every host method to carry the same name as the bridge method that forwards to it. Behaviour stays exactly as it is.

PolarJsBridge exposes @JavascriptInterface methods such as cancelAudio, closeBlob, loadState and recordAssessment. Each one forwards to its host counterpart with a "2" suffix. A few host methods already lack the suffix, such as releaseLongAudio, recordSelfEvaluation and evaluateScript. The naming is inconsistent and serves no purpose I can see. I'll rename all the suffixed host methods to match the bridge names: loadState, saveState, showCaption, markTaskAsDone, setPositionCount, setCurrentPosition, showButton, hideButton, highlightButton, playAudio, cancelAudio, pauseLongAudio, closeBlob, restartBlob and recordAssessment. I'll keep the host as a separate interface with parallel names rather than merging it with the bridge. That keeps the JS surface separate from the Android host.

Because this is an interface rename, every implementer has to change at the same time or the @Override annotations will fail to compile. That includes BlobHtmlActivity's host, the empty stub host in ReaderPagerAdapter, and the forwarding calls inside the bridge. I still need to search the project for any other implementers or direct callers of the old names. Inside the bridge, a call like host.cancelAudio() now reads the same as the enclosing method but targets the host field, so it is not recursive. I need to check each call keeps its host qualifier. The stub bodies stay empty, apart from loadState, which keeps returning null. A compile plus a quick check that JS-triggered actions such as closeBlob still reach the activity is enough.